The message send screen identifies its dialogs by bare integers. Progress is 0, the save confirmation is 21, and the unsaved-text back prompt is 6. These numbers are repeated between onCreateDialog and the showDialog calls, so it is hard to tell what each one means. The same ids are also used on other screens, such as the message list's progress dialog, and it is easy for a call site and its case to drift apart or clash. Each dialog should be referred to by a shared, descriptive name, and every dialog should behave exactly as it does today.

In MessageSendFragment, onCreateDialog switches on raw ids. Case 0 builds the connecting ProgressDialog. Case 21 builds the post-confirmation list, where only item 0 calls sendMessage with "0". Case 6 builds the back prompt from message_send_post_back_array. onBackPressed calls showDialog(6) when the trimmed title and body lengths sum to more than zero. The send button path calls showDialog(21) once the body passes its emptiness check. Nothing in the code ties the number at a call site to the case that handles it except that the two literals happen to match. MessageListFragment also uses case 0 for its progress dialog, which suggests these ids are a project-wide vocabulary.

I want one constants holder, DialogConst in the constants package, that names these ids: PROGRESS, MESSAGE_SAVE_CONFIRMATION and COMMON_COMMENT_BACK. Both the switch cases and the showDialog calls should use them. Private constants inside each fragment would be the local fix, but that would duplicate PROGRESS in every fragment and leave the cross-screen numbering unmanaged. A shared class lets MessageListFragment use the same PROGRESS name. Switching to an enum is not an option, because showDialog and onCreateDialog take an int and the values must work as case labels. So the constants have to be compile-time int constants, that is, static final primitives.

The important edge case is value preservation. PROGRESS must still be 0, COMMON_COMMENT_BACK 6, and MESSAGE_SAVE_CONFIRMATION 21. Any other code that still passes literals, such as a base class that shows dialog 0 during tasks, or other fragments not yet converted, keeps working only if the numbers stay the same. I still need to look for remaining literal uses across the project. The constants within one switch must also be distinct, or the switch will not compile.

No behaviour should change. A test, or a quick check, should confirm that the constants hold the old values, that back with text opens the back prompt, that back with empty fields closes the screen, and that a valid submit opens the confirmation, where only the first item sends.